When a dashboard's transient file has expired, the wait-for-gadget-generation task doesn't fail cleanly. The gadget status check returns no meaningful result, so callers never learn why the generation can't finish. The task should report a clear, localized error in this case. Separately, when the wait is interrupted, the interruption is silently swallowed, and it should be honored instead.

recheckGadgetStatus asks dashboardGenerationManager.checkGadgetGeneration for an Integer lock value. It then switches on it, mapping known codes to a GenerationStatus, with 2 becoming CANCELED. Any value outside those cases leaves status untouched. The manager probably signals a missing entry with Integer.MIN_VALUE, which happens when the dashboard transient file has expired. The method then just returns whatever status it started with, and the caller keeps waiting or reports a misleading state.

I'll add a case for Integer.MIN_VALUE that throws a JREMException with code 17071 and getLocale(), so the user gets a localized message. That means the method must declare throws JREMException, and its callers need to propagate or handle it. That still needs a look. In the wait loop, the empty InterruptedException catch should restore the interrupt flag with Thread.currentThread().interrupt(). Tests should check that a MIN_VALUE lock raises error 17071 and that the existing codes still map as before.